When a wizard page fails while computing its next page (a core exception or another error), the error dialog appears, but the wizard still moves forward to a page that was never properly initialized. The wizard should stay on the failing page so the user can fix the input and retry.

In the next-page computation of DiscWizard_ParametersPage, both the core-exception handler and the generic Exception handler show the error message and then return nextPage. nextPage is probably the page that was supposed to be set up with the results of the failed work, so the wizard moves on to a half-initialized page. Returning this keeps the user on the current page. Because the return happens before the page is marked unmodified, the modified state probably stays set, and the next forward press retries. The finally block resets the cursor on every path, so it needs no change.

The same pattern exists in PublishingObjectConfigurationParametersPage, DiscWizard_ResourceWriterInitiailzePropertiesPage and PublishingPropertiesPage, so I fix all of them at once. A test should put an unreadable stored publishing value into the flow model, press next, and assert that the current page is still the publishing object configuration page.